The confirm popup in FavoriteFragment cannot get its cancel button, confirm button, message text and root layout from the favorite binding. Without them the popup cannot show its message or react to cancel and confirm, so that dialog does not work.

The favorite binding already has constructors and a missing-view error path, but nothing exposes the popup's four views under names FavoriteFragment can use. FavoriteFragment probably builds the binding itself, passing the root, the cancel and confirm buttons, the message and the root again, in that order. I will add a constructor with exactly that signature. It first delegates to the existing five-argument constructor, passing the root, the message view and three nulls. The cast on the last null is there to pick the right overload. The constructor then stores cancelButton, confirmButton, contentText and favRootLayout.

These fields cannot be final, because only this constructor sets them. Every other constructor leaves them null, so callers outside the popup must not rely on them. Other bindings such as CashReceiptBinding and ActionItemBinding get similar alias fields for their fragments. A test should build the binding from five views and check that each field holds the right view, with favRootLayout set to the fifth argument and contentText set to the fourth.